In the shortcut-field fragment, two spots use local names that say nothing: the list-click handler keeps the tapped field's name in `str`, and the loop that looks for the default shortcut field casts each item into a `ListItem` called `i`. Anyone reading or changing these paths has to work out what the variables hold. Both spots should read clearly, while toggling and selecting the shortcut field and finding the default behave exactly as they do now.

In onListItemClick, the tapped row's name goes into `str`. It is compared with adapter.getShortcut_field(). A match clears the shortcut to "", and anything else makes it the new shortcut and selectedShortcut. In the default-item loop, each IBPAItem is cast to a ListItem named `i`. That variable feeds the ows_ContentType lookup and both calls to ListItemUtils.initShortcutMail. The single letter `i` looks like a loop index, and `str` hides that the value is a field name. There is no bug here, just names that make the logic harder to follow.

I'll rename `str` to `fieldName` and `i` to `listItem`. I'll also keep `str_contentType`, `item_contentType_ID` and the loop variable `item` as they are, so the change stays small and doesn't grow into a naming cleanup of the whole file. Each variable is local to its method or loop, so nothing outside needs to change. I still need to check that the new names don't shadow fields or other locals, for example a member named `listItem` or `fieldName` elsewhere in the class. A name like `item` would clash with the loop variable, so I won't use it for the cast.

Behavior must stay the same. Clicking the current field still clears it, clicking another field still replaces it, and the null check on getShortcut_field() stays in place. The loop still returns the first non-null result and still applies the content-type filter when content_id is set. No new test is needed. Existing tests, if there are any, should still cover toggle and replace on click and default selection with and without a content type.